The delete-slot mutation no longer lines up with the rest of the GraphQL data layer. Its imports refer to the old per-operation adapter, fragment and selections classes, which have been reorganized into shared or renamed classes. Its rootField is also declared as an ordinary member rather than as an override of the operation contract. The mutation needs to compile and behave like the read and save slot operations again: same operation name, variables and response parsing, but wired to the classes that exist now.

NgpProgressDeleteSlotMutation still imports NgpProgressDeleteSlotResponseAdapter, NgpProgressDeleteSlotVariablesAdapter, the Snapshot fragment and NgpProgressDeleteSlotSelections from their old packages. Its companion builds ADAPTER from NgpProgressDeleteSlotResponseAdapter.Data. It also declares rootField() without override, while the other operations now override it. The sibling read and save slot operations keep their local names and point them at the relocated classes with import aliases. I'll do the same here. Aliasing keeps the class body untouched, so serializeVariables, ROOT_FIELD and the Snapshot references keep their wording.

The response adapter becomes CacheSupport, the same class the save-slot mutation aliases for its response adapter. It probably exposes a DataAdapter member rather than Data, so ADAPTER moves to DataAdapter. The variables adapter maps to SlotSnapshotOperationVariablesAdapter, Snapshot to fragment.NetworkDispatcher, and the selections to b.CpuMetrics. The names are unclear, but those are the types the project now provides. I still need to confirm that CpuMetrics.root() and the variables adapter's serializeVariables signature match. The siblings renamed those calls to selections and writeSlotName/write, so these may need the same treatment. ROOT_FIELD calls Mutation.Companion.getType(), so I import the getType extension from the type package. The override on rootField() only compiles if the base contract now declares it, which the siblings suggest.

A test should check four things. name() is still "NgpProgressDeleteSlot". Serializing variables writes slotName. ADAPTER parses a delete-slot response into Data. ROOT_FIELD should still be named "data" with the expected selections.